The event schedule list adapter no longer builds against the current view holder, utility and schedule APIs. It needs to compile again while keeping the same behaviour: the divider colour follows the house type, and expired schedules show the second card.

Today the bind code reads `viewHolder.binder`, calls `houseTypeIconRes()` as a member on the `GlobalDataUtil` instance, and reads `schedule.isExpire` as a property. The other adapters in this area now go through `viewHolder.binding`, so the shared holder probably exposes `binding` now. The house colour is also read through `getColourString()`, which suggests the model classes moved from properties to explicit getters. I follow the same pattern here: `binding`, `GlobalDataUtil.houseTypeIconRes(util)` taking the lazily created instance, and `isExpire()` as a call.

I keep the null-check that creates `GlobalDataUtil.instance` and the flow of the expired branch as they are. A test should check two things. An expired schedule leaves `secondCardView` visible and a live one leaves it invisible, including when holders are recycled. The divider colour should still come from the house type icon resource.